Transparency can only be switched on for volume displayers. Other OpenGL display nodes, such as the 3D probe view, cannot be blended over what lies behind them and draw opaque. Any display node should be able to ask for alpha blending with the existing `setTransparent()` call. Blending should be enabled only while a transparent node draws and should not leak into other nodes.

Right now `BaseVolumeDisplayer` owns a volatile `transparent` flag and a `setTransparent()` method. When the flag is set, its display method enables `GL_BLEND` with `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` around `doDisplay`. Afterwards it calls `glDisable(GL_BLEND)` unconditionally. This means a non-transparent volume still turns blending off, even if something outside had turned it on. Because the flag and the GL calls live in this subclass, a direct `JoglDisplayNode` subclass like `Prombe3DDisplayNode` has no way to ask for blending.

I'll move the flag and `setTransparent()` up into `JoglDisplayNode`. The enable/disable goes into its final `renderNode`, wrapped around `draw(gl)`, and I'll guard the disable on the flag too. Every display node gets the same behaviour, and a subclass can't forget to turn blending off. I choose this over copying the block into each subclass. Volume displayers keep the public `setTransparent()` through inheritance, so existing callers still compile. The display method drops the blend calls and the now-unused `GL` import, and `Prombe3DDisplayNode` calls `setTransparent()` in its constructor. One thing to check: the blend state now wraps the whole `draw` of a volume displayer, not just the span inside its matrix push and pop. That is probably harmless. Tests should confirm that blending is enabled during `draw` only when the node is transparent, and that opaque nodes leave `GL_BLEND` untouched.